The goal completion screen no longer builds against the app's current shared pieces. The challenge type, the back-navigation top bar and the no-ripple click modifier now live in other packages. The activity summary model has also changed how it exposes progress, achieved and goal readings, and the day's overall percentages. The screen should compile again and keep showing exactly what it showed before: the per-metric progress circles with their percentages, the "achieved / goal" rows, the three-ring summaries for both card types with their centre percentage, the date strip rings, and a working back button.

Today the screen pulls ChallengeType from the challenges package, the top bar from components.AppTopBar with an onBack callback, and noRippleClickable from modifiers. It reads the activity model through a progress() function, value, valueText and goalText, and reads the day's overall figures as recoveryCompletion and activityCompletion. None of these match what the rest of the app now provides. MetricRow in app.tabs already takes app.challenge.ChallengeType, so the old challenges type cannot even be handed to it. The fix is to point this file at the current names, not to bring the old ones back.

The imports are the mechanical part. ChallengeType comes from app.challenge and noRippleClickable from app.common. The top bar becomes widgets.BackNavigationBar, whose callback parameter is named onBackClick, so I pass onNavBack under that name while keeping the horizontal padding. There is a components.TopBar wrapper around, but it requires a title and this screen has never shown one. BackNavigationBar is the closer fit for a bare back bar.

On the model side, ActivityInfo's progress is now read as a property. Every call site moves from progress() to progress: the HeaderCard in ProgressCircle, both branches of GoalCompletionProgressCircles, and both branches of DateSelectableItem. The readings follow the model's new naming. The raw value becomes achieved, its display string becomes achievedFormatted, and the goal's display string becomes goalFormatted, while goal keeps its name. For the centre of the big rings, the recovery-based card reads totalWhoopProgress and the activity card reads totalProgress, in the places recoveryCompletion and activityCompletion held. I could have added shims to the model that keep the old names alive. That would leave two vocabularies for the same data, and other screens are already moving to the new one, so I am renaming at the call sites instead.

The behaviour around nulls stays as it is. A missing activity still falls back to 0f for progress and value, "0" for the texts, and STEPS for the type. The centre text still rounds, clamps to 0 to 100 and defaults to 0 when details are absent. The HeaderCard label still formats progress times 100 with no decimals. ActivityRings clamps each progress to 0..1 before drawing, so an over-achieved day fills a ring rather than overrunning it. Whether HeaderCard does the same probably deserves a look, but that is outside this rename. The date strip still force-unwraps the metrics it draws, as it does now, and this change does not touch that.

Beyond this file, anything else calling AppTopBar, the old ChallengeType, or the old ActivityInfo and GoalCompletionDetails members needs the same treatment. I should search the project for the remaining usages before calling it done. The view model that builds GoalCompletionDetails probably needs checking too, to confirm it fills totalProgress and totalWhoopProgress the way the old completion fields were filled.

A test should pin down the visible output. For a given ActivityInfo, the circle shows the rounded percentage and the metric row reads "achievedFormatted / goalFormatted". With null details everything reads zero. Each card type's centre text shows its own total, clamped to 100 for values above 100. Tapping the back control in BackNavigationBar invokes onNavBack exactly once.